On the address list, after I pull up to load the second page and then go add a new address, coming back to the list shows the wrong rows. The list keeps paging from where it stopped instead of starting over, so rows can repeat, and the address I just saved as the default is not at the top. Whenever the address screen returns, it should show the first page fresh, with the old rows replaced, no row twice, and the new default first. This matters because users add or edit an address and expect to see it straight away.

Right now onResume in AdressListActivity just calls getData(). Its comment says the reload uses the last mPage and isRefresh, which start as page 1 and replace. That holds only until the user loads more. After a pull-up load, mPage has probably moved to the next page and isRefresh is probably false. So when the screen comes back from the create form, getData() fetches that later page again and appends it to the rows already there. The result is a list that starts at the old first page, repeats rows, and has the newly saved default nowhere near the top.

The fix I want is to set isRefresh to true and mPage to 1 in onResume, just before getData(). I considered putting the state back once a load-more finishes, but that would break paging, because the next pull-up needs to know which page comes next. Forcing page 1 inside getData() would break load-more for the same reason. onResume is the one place where "the screen came back, start over" is always the right intent, so the reset belongs there. I also reword the comment so it says what now happens.

On the first resume both fields probably already hold page 1 and replace, so the first load should not change. How the refresh layout tracks "no more data" after a full page may also need resetting, and I still need to look at that. I have not checked how the adapter handles a replace while a load-more request is still running. In the scenario I care about, nothing is in flight.

The test should reproduce the real path. I seed ten extra addresses so the list holds eleven, wait for a full first page of ten rows, and pull up with real touch events on the refresh layout until the list shows eleven. Then I tap the create button, pause and stop the screen, and add an address named 李四 on the stub server with defaultAddress set to 1. After that I restart and resume the screen and wait until no request is under way. The test then checks two things: the list holds exactly ten rows, meaning it is page one again with nothing repeated, and the first row's name is 李四.